The sign-in-with-browser error screen passes the wrong thing in the text-alignment slot of its `Text` calls. For both the error title and the help text, it builds a `TextOverflowOptions` from the value 3. The argument in that position is the paragraph's alignment, so the headings are not aligned as intended. Both texts should get the proper text-alignment value, as they do elsewhere in the app where the same mistake appears, so the error message lays out as designed.

In `SsoScreenKt` the error content calls `TextKt.Text_Nvy7gAk` twice, once for the title string and once for the help string. Each time the eleventh argument is `new TextOverflowOptions(3)`. That position is the nullable `textAlign` parameter. The wrong type comes from the import of `text.style.TextOverflowOptions`, so an overflow wrapper is handed where an alignment is expected. The raw value 3 is what should be kept. Other call sites with the same pattern (`DispatchingLambda`, `ContentComposer`, `SheetBodyLambda`, `DialogBodyLambda`, `FxComponents`) are being corrected to `TextAlign.box_impl(...)` with the same integer, including the 5 in `FxComponents` and the dynamic `textAlign` there. I'll follow that here so everything stays consistent.

The fix is to swap the import for `androidx.compose.ui.text.style.TextAlign` and box the 3 with `TextAlign.box_impl(3)` in both calls. A bare int won't do, because the parameter is nullable and expects a boxed value class. Everything else stays as it is: colors, style tokens from `TypographyTokens`, the changed masks 0, 0 and the default mask 130046. If the mask already marks textAlign as supplied, the call should now honor it. I'll also search for any remaining `TextOverflowOptions` usages in other files. A useful check is a compose UI test that renders the error state and asserts both texts use the alignment value 3, not the default.